On a cold start the splash screen does not reliably reach the home screen. It only fetches the system config when the token has expired, it never moves on after the config reply arrives, and its delayed task wipes the stored token, type and hospital name that were just saved. The desktop shortcut also points at the wrong class name. The splash should fetch what it needs, keep it, and open the home screen.

When MainActivity is the task root, its startup path already calls SaveDataGlobal.clear() and then posts `runnable` after SPLASH_DISPLAY_LENGTH. That runnable calls SaveDataGlobal.clear() a second time and deletes the temp dir. By then the token and config replies have probably landed, so the token, "type" and "hosName" are erased. I'll take the clear and the deleteDir out of the runnable and do the temp-dir cleanup next to the existing clear in the startup branch. Cleanup then happens once, before anything is stored. The runnable keeps its exitTime logic.

The second problem is that QuerySysConfig only runs through getCaptcha when GetLatestTokenUtils.ifTokenExpire() is true. A valid token means no config is fetched, so I'll add an else branch that calls it directly. In the config reply handler, when data is non-null and forceUpdate isn't "1", I'll call showView(RamDataGrobal.getBanner()) so the splash advances. A forced update keeps the user on the splash. The shortcut intent hardcodes "com.zalroro.hrcloudsp.baoji.activity.MainActivity", which doesn't match this class, so MainActivity.class.getName() should replace it.

A test should launch the splash against the test server and check three things: the next started intent targets HomepageActivityGrid, the activity is finishing, and token, type "1" and hosName are stored. It should then idle the main looper past the delay and confirm type is still "1". A rejected handshake should leave the splash open with the server's message in a dialog.